The search-store screen registers its download-complete receiver every time the user confirms a download, and it never unregisters it. Repeated downloads stack up registrations, and closing the screen leaks the receiver. A cursor used for checking download status is also never closed. Both leaks should be fixed.

Today, in the positive-button handler of the download dialog, SearchStoreActivity calls registerReceiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE each time the user confirms. Nothing unregisters it. Because of that, a second download registers the same receiver again. When the activity is destroyed, the still-registered receiver leaks. Separately, queryDownloadStatus loops over a cursor `c` and never calls close on it.

I'll track registration with a boolean field: register only when it is false, then set it to true. I'll also override onDestroy to unregister only when that field is true. Unregistering a receiver that was never registered throws, so the guard matters. I could register in onCreate instead, but then the activity would listen even when no download was started, so I'll keep it lazy. The cursor gets closed after the loop. That still needs a look, because if the loop returns early the close is skipped. A test should confirm that two downloads register the receiver once and that destroying the activity without any download does not throw.